The observation list in PageAdapter2 crashes with a NullPointerException when an observation has a media item with no thumbnail, or has no comments list at all. Such observations should still show up, with thumbnail-less media skipped and the comments row hidden.

When the adapter builds the media set, it keeps items whose thumbnail has a non-zero length by calling length() on media2.getThumbnail() directly. When binding comments, it calls isEmpty() on observation.getComments() to decide whether to hide commentsLayout. Data from the backend can probably leave either value null. In that case both calls throw, and the whole list fails to render.

I am adding a null check in front of each existing test rather than normalising the data upstream. That keeps the fix local to this adapter, and the intended behaviour is already clear. A null thumbnail counts the same as an empty one, so the media is left out of withThumbnail. A null comment list counts the same as an empty one, so the layout is GONE and the count text is cleared. Tests should bind one observation with a null-thumbnail media item and one with null comments, then check that there is no crash and the result matches the empty-value cases.